The main screen no longer builds against the reworked data layer. The product list's category and product getters no longer return concrete array lists, and the cart update takes a differently typed value map. The screen should keep loading categories and products and updating cart quantities and totals.

MainActivity reads the categories and products with productList.getCatelist() and getProlist() into ArrayList variables. When a scanned or tapped product is already in the cart, it builds a HashMap<String, String> of num, total_price and remark to update that cart row. The data layer now keeps the lists as collections. Cate, for example, holds a foreign link to the ProductList whose catelist collection owns it, so the getters probably return a general Collection. The cart update also probably expects String-to-Object values, since SearchProductActivity and AddProForBarcodeActivity are moving the same way.

The least disruptive fix is to widen the local types. Both lists are already copied with new ArrayList<>(...), which accepts any Collection, so cates and products stay mutable ArrayLists. The stock update handler can still refill products in place. I don't cast the getters' results back to ArrayList, because a lazily loaded collection would probably fail that cast at runtime. The map values are still strings, so the update data is unchanged. A test should check that the category and product lists fill from a stored ProductList, and that a cart increment writes the expected num and total_price.